View lookups across the app still carry explicit casts to the target widget type, e.g. (ViewPager) findView(...) or (TextView) view.findViewById(...). These casts are redundant now that lookups infer their return type, and they clutter the code and trigger IDE warnings. They should go without any change in behavior.

In BaseMagicindicatorActivity, initView casts findView(R.id.viewPager) to ViewPager and findView(R.id.indicatorView) to LinearLayout. initMagicIndicator casts findViewById(R.id.magicIndicator) to MagicIndicator. Since findViewById on newer Android SDKs is generic (<T extends View> T), the compiler infers the type from the assignment target and the casts add nothing. findView needs a look: I am assuming it is likewise generic, because other files drop the cast on findView and fc too. If it returns plain View, removing the cast will not compile.

The fix is only to delete the casts. Nothing else changes, and the runtime check happens at assignment just as before. I leave alone casts that are not view lookups, such as (AnimationDrawable) image.getDrawable(), the FrameLayout.LayoutParams cast and the cast on inflate's result. The same cleanup applies in the other fragments, dialogs and widgets. A clean compile is the real check, and existing screens should behave the same.